The view bindings for the home fragment call Utils.b to find and cast their required views. That name says nothing about what it does, and the rest of the project is moving off such one-letter calls. The binding code should read plainly, with the same behaviour.

HomeFragment_ViewBinding fills three fields from the source view: tabLayout as a TabLayout, viewpager as a ViewPager and viewAdd as a RelativeLayout. Each one goes through Utils.b with the view id, a "field '…'" description and the expected class. The call works, but nobody reading it can tell whether it finds an optional view or a required one, or whether it casts. Other code is being moved to descriptive names, such as EventBus.getDefault().register and tabLayout.addOnTabSelectedListener, so this binding should follow.

I'll switch the three calls to Utils.findRequiredViewAsType with the same arguments. The ids, descriptions, types and field assignments stay the same. I'm not writing a local helper, because the bindings for ImageLoopActivity and ImageFragment need the same rename and should all use one shared name. I still need to check that Utils provides findRequiredViewAsType with this signature, and that no caller still depends on b. A test should inflate the fragment's layout and check that all three fields are non-null and of the right types.